The app can confirm a Google Play purchase with the server, but nothing else about Pro goes through it. There is no way to list the Pro products on sale, open an Alipay, WeChat Pay or Google Play order, or ask the server for the Pro state. Pro status is taken only from the signed-in user's saved flag. Purchases made while signed out have no way to be tied to an account later. The app needs these server calls so that Pro can be sold through every payment channel and the server's answer decides who holds Pro.

Under the pro section, the Retrofit service interface declares only gpPaySuccess, a POST to "pay/confirm" with a CheckGpReq. Everything else about Pro is missing. ProManager.refreshVip is being rewritten to call getVipState with an optional uid and a comma-joined list of unbound local order ids. It reads isVip, vipExpireDate and proEnable from a VipModel. The Pro page will need the product list and order creation for each channel, so the interface has to grow to match the server's routes.

I declare one method per server route rather than fold channels into a single generic call. Each channel answers with its own shape: AliPayModel carries an orderId and an orderString, GpPayModel carries an orderId, and WxPayModel carries the WeChat signing data. Typed Observables let callers use those results directly. The server splits each channel into a plain path and a "/user" path. That split probably separates signed-out from signed-in buying, so I mirror both and keep a single PayReq body. Binding likewise gets two routes. "pay/bind" ties orders paid signed out to the account. "pay/google/bind" ties Google Play purchases made signed out. Both take a BindGpReq body, and the doc comment on the Google one notes that it carries a JSON list of BindIGpReq. getProducts takes a channel query; "google" asks for the Google Play catalogue, whose thirdProductId is the store sku.

On edge cases, a guest calls getVipState with a null uid, and Retrofit leaves a null @Query out of the URL. When there are no unbound orders, the orders parameter is sent as an empty string, and the server has to accept that. The new models must exist in com.eltator.ui.pro.model, and the request classes in com.eltator.ui.pro.model.req, for these imports to compile. A test against a mock server should pin down each path, HTTP method and query name, channel and uid/orders included. It should also check that the VipModel and product list fields parse as declared.